The new stock movement screen is a bare list of kind buttons and "code · name" rows with loose fields. It offers no transfer between depots. It lets a user fill everything in before saying that stock follow-up has not started. It shows the available quantity unformatted, and it does not say which unit the quantity is in. I want it to work as a proper page instead. The kind should be chosen from a dropdown, and the item picked by name. A transfer should name its destination depot. The quantity should show its unit, and the available quantity should be formatted. Saving should be impossible until follow-up has started. The existing screen tests must also follow the new page.

Today the movement screen puts each kind up as its own clickable text. The items are rows labelled "ART-001 · Câble 2 m", and clicking one loads the available quantity, shown as "Disponible : 12 pièce". The form's section content draws only three plain text fields: quantity, unit cost and note. Each is enabled by canEdit and followed by its error. A missing start date only shows up as one of the errors after a save attempt, next to the item, quantity and note errors. No kind lets a user move stock from one depot to another, even though ItemLabels already knows depot origin and destination options (kinds 28 and 29).

I will rebuild the movement page. SectionContent kind 26 will hand the whole form to a content lambda built from the StockFormState, which now carries the save callback. ItemLabels kind 27 will give each StockMovementKind its name on screen, so the kind becomes a dropdown under ops_stock_kind and transfer is one of its options. The item becomes a picker field under ops_stock_item that lists items by name. It stays disabled until the items are loaded, and the tests have to wait for it to be enabled before clicking its label. The quantity field's label gets the unit, as "Quantité (pièce)". The available quantity is formatted with two decimals for the locale, so "12,00". A transfer shows a destination field under ops_stock_to_depot.

The not-started case moves up front. I could keep it as a save-time error, but a page that lets someone fill in a whole movement and then refuses it is worse than one that says so at once. So the page shows ops_stock_error_not_started on opening and disables ops_save. Once a start date is set and the page is reopened, an empty save still gives the item, quantity and note errors, but no longer the not-started one.

The tests I change follow this. The adjustment from the stock screen waits for the enabled item picker, picks "Câble 2 m", expects "Disponible : 12,00 pièce" and types into the quantity field labelled with its unit. The checks test is split in three. First, without a start date, it asserts the error and a disabled save. Then, after setting the start date, it checks the empty-save errors, a supplier return of 15 against 12 available (the shortage error), and switching the kind to opening (cost required). Those are switched through the dropdown now, not by clicking kind texts. Last, it reopens the page for the real movement that gets confirmed. The setup test finds items by their name "Boîtier", but the minimum field keeps its "ART-002 · Boîtier · Quantité" label. I will need to check that setup's list rows really drop the code.

The new transfer test pins down the behaviour that matters. It opens 12 of "Câble 2 m" in depot 1 and adds an active "Réserve" depot. It then transfers 5 with the note "Réassort" and confirms. It waits until stock_movements holds three rows: the opening and the transfer's two legs. Summing quantity per depot_id must give 7 for depot 1 and 5 for the reserve. So the transfer has to write an outgoing and an incoming movement, not a single row with two depots, and the test checks the balance rather than the row shapes.

Edge cases to keep in mind: the destination must not be the origin, and a transfer larger than what is available should get the same shortage check as a supplier return. The picker must not be clickable before its items arrive, which is why the tests wait for it to be enabled. The other stock screens touched along the way (count status text through StockCount.statusText, the count header, the open button's spinner) should keep their existing tests passing.